The three-argument postWarningSentry overload takes a Throwable but ignores it. Every warning it sends carries the same generic errorThrowable, so the stack trace a caller passes in never reaches Sentry. The event should carry the caller's throwable when one is given.

Right now postWarningSentry(String warningType, String errorMsg, Throwable throwable) queues a Runnable on AndroidUtil.sLogQueue. That Runnable returns early when warningType is empty. Otherwise it builds fingerprints from stackTrace and warningType, then creates a SentryEvent whose throwable is always errorThrowable. The throwable parameter is never read, so the real exception a caller supplies is dropped and the event shows an unrelated trace. I'll set the event's throwable to the passed one when it is non-null and fall back to errorThrowable when it is null. That keeps callers who pass null behaving as before.

I'm leaving the fingerprints alone. They still use stackTrace and warningType, so grouping in Sentry should probably not shift for existing warnings, though how stackTrace is derived still needs a look. The method comment gets updated to say the throwable is attached. A test should check that a supplied throwable ends up on the event and that null still yields errorThrowable.